Several Robolectric test classes each repeat the same five-line setup to get a plain Application talking to the replacement server. They start the server, set the app's context, build its API client and point AppConfig at the server. That duplication makes the tests easy to get out of step. The setup should come from one shared place.

Right now ProfileDialogTest, ApiClientBackendTest, LabelsFragmentTest and GuideFlagTest each have their own copy of the setup in their @Before method. It starts ReplacementServer on port 0, sets MyApplication.applicationContext to the Robolectric application, constructs an ApiClient on it, and calls AppConfig.useServer with the server's url. AppHost already has a no-argument startServer that starts the server and calls useServer. So the natural move is an overload that takes an Application, sets the context and the ApiClient, then delegates to that existing method. I don't want a third copy of the server start.

The order changes a little: the context and ApiClient are set up before the server starts, where before the server came first. I need to check that the ApiClient constructor doesn't read AppConfig's server url. The per-test lines after the call still run as before: outputPath, cachePath, ApiClient.register in this class, and isFirstSession in GuideFlagTest. The @After teardown stays as it is. Imports of MyApplication, ApiClient, and in some classes AppConfig, drop out where they are no longer used. The class-level @BeforeClass/@AfterClass copies in AppStartTest, AppStart, PreviewTest and MainTabsTest can move to a shared ServerTest base at the same time. The existing tests themselves are the check. They should still pass unchanged against the server.